The settings fragment refers to its inflated layout under two names: `rootView` and a second variable, `view1`. The permission check aliases `rootView` locally, but the enable/disable branches also use `view1` in code outside that method. It is unclear what `view1` points to there. The lookups for the colour pickers, the style, opacity and radius rows, and the colour and settings cards should all go through the fragment's own root view. Toggling the feature and the overlay-permission check would then act on the layout the user actually sees, and nobody has to trace an alias to confirm it.

The permission check declares a local `view1` equal to `rootView` and calls `findViewById` on it. From API 23 on, it uses the result of `Settings.canDrawOverlays` to pick a layout. With permission, `cardTop` is hidden and `card_main`, `cardColor` and `card_settings` are shown. Without it, those three are hidden, `cardTop` is shown, and `enableSwitch` is unchecked. Below API 23 nothing is changed and the cards keep their layout visibility. The alias adds nothing. It is just a second name for the same view.

The enabled and disabled branches further down also call `view1.findViewById`. That code sits outside the method holding the local declaration, so `view1` there cannot be that local. It must resolve to something else, probably a field with the same name. I still need to check whether such a field exists and whether it is ever assigned to the inflated layout. If it is never assigned, or is assigned to something other than `rootView`, then enabling or disabling `img_pick1`, `img_pick2` and the row click handlers either hits null or acts on the wrong hierarchy. Either way, having two names for "the root of this fragment" makes it hard to trust those lookups.

My fix is to drop the local alias and use `rootView` directly everywhere `view1` is used: in the permission branch and in both toggle branches. I could instead keep `view1` and make sure it is assigned alongside `rootView`, but that keeps two names for one object and invites the same confusion later. I could also cache each looked-up view in its own field. That would be a bigger change than needed and would not fix the naming problem. Using the existing `rootView` is the smallest change that makes every lookup point at one clearly defined view.

The behaviour of each branch should stay exactly as it is. The enabled branch still sets `setJalneTorEnabled(true)` and clears the click listeners on `rel_edge_style`, `rel_edge_opacity`, `rel_edge_radius`, `cardColor` and `card_settings`. The disabled branch still installs `JalneTorDisabledClickListener` and the four `FeatureLockListener` variants, plus `LockedToastClickListener` on `galaxyRadio`. One edge case is timing: `rootView` must already be set whenever the toggle code runs. If that code can run before the view is inflated, or after it is destroyed, it needs a guard. I should confirm where `rootView` is assigned relative to those callers.

If `view1` really is a field, removing its last uses leaves it dead, so I should delete it or its assignment as well. Any listener classes or other files that reach `view1` through the fragment reference would need the same switch to `rootView`. A project-wide search for `view1` is part of the job.

A test should pin down two things. First, with overlay permission granted, `cardTop` is gone and the other three cards are visible. Without permission, the reverse holds and the enable switch ends up unchecked. Second, toggling the feature on enables `img_pick1` and `img_pick2` and leaves the five rows without click listeners. Toggling it off disables the pickers and gives those rows the lock listeners, so tapping them triggers the locked behaviour rather than the controls.